In PhotoPicker, the code that launches the picker intent and the getActivity2 helper cast the owner to Activity after an instanceof check, even though the variable is already declared as Activity. The casts are redundant noise and should go, with launching and context lookup behaving exactly as before.

Both spots read the owner from activityRef into a local declared as Activity, check instanceof Activity, then cast to Activity again before calling startActivityForResult or returning it as the Context. The static type is already Activity, so the cast adds nothing. Once the null case is excluded, the instanceof test is probably always true for that type too. Dropping the cast makes the calls direct on owner and the return plain owner. The runtime behaviour is identical: a null owner still fails the check and nothing is launched, or null is returned.

I leave the odd Fragment branches untouched. They cast through Object because owner is typed as Activity, and changing how the reference is stored or typed is a wider change than this cleanup. Nothing else needs to change. A test only has to confirm that launching from an Activity owner and getActivity2 still behave as they did.